In the temperature-formatting helper on IR_Tools, the two int parameters are named `index` and `chang`. Those names say nothing about what the values mean. Anyone calling `tempToString` has to read the comment or the branches to learn that one picks the display unit and the other picks which out-of-range label to show.

The same problem applies to the raw-value conversion callback, whose temperature argument is just `f`. I want these parameters to say what they hold, so call sites and implementations read clearly. Nothing else should change: every caller and implementer keeps working and gets exactly the same strings as today.

`tempToString(float temp, int index, int chang)` works like this:
- For values at or beyond ±9999, and then at or beyond ±4001, it returns ">" or "<" followed by a recursive call formatting 150 or 350.
- Which of the two it uses depends on whether `chang` is 0.
- The recursive call passes `index` through and 0 as the third argument, so the label itself falls in the normal formatting branch.
- Otherwise it switches on `index`: 1 for Fahrenheit via `CentigradeToFahrenheit`, 2 for Kelvin, 3 for a bare number, and °C by default.

The behavior is fine. The trouble is that `index` and `chang` hide it, and the javadoc has to repeat those opaque names. I'll rename them to `unit` and `tempRange` throughout, including the recursive calls and the switch, and update the doc comment to match. In `IRTempChangeCallback`, `TempToAD`'s parameter becomes `temp`.

I considered replacing the ints with enums, which the unit switch rather invites. That would change the public signatures and force every caller and implementer to change too, and the request is for readability without breakage. Java passes arguments by position, so renaming parameters leaves all callers compiling as they are. Implementers of the interface may keep their own parameter names. `AdToTmep` has an unclear spelling, but renaming a method would break implementers, so I'll leave it alone.

No logic changes, but a test should still lock the output down. It should check that a value of 5000 or more gives ">" with the 150 label when `tempRange` is 0 and the 350 label otherwise, and the mirrored "<" cases for low values. It should also check that each `unit` value from 1 to 3, plus one other value, gives the same string as before.